The backend radio playback service no longer matches the radio SDK and the generated interface packages. It still imports the old radio playback type and calls controller methods that have been superseded. It also refers to the session queue interface by a package path that no longer resolves. The service should build against the current SDK and interfaces and still expose the current station, available actions and queue to clients.

Right now BackendRadioPlayback imports RadioPlayback from the radio package. It gets the current station through playbackController.getCurrentStation() and the actions through getAvailableActions(). getSession() declares its return type as dalrovan.RadioPlaybackQueue. The radio playback type now lives in com.yandex.music.sdk.radio as Radio, and the station and actions accessors to use are the getCurrentStation2() and getAvailableActions2() variants. The AIDL queue interface sits under app.dalrovan, the same package ICurrentStation and IRadioPlayback already come from.

Renaming every use of RadioPlayback across the file would be noisier, so I import the SDK Radio under the alias RadioPlayback and keep the existing uses. Each call still goes through mainExecutor.callOnMainThread, and a null station or queue still gives null. BackendRadioQueue has to extend app.dalrovan.RadioPlaybackQueue.Stub so it matches the new return type. It also has to build its current track parameters from queue.source, since queue.metadata is no longer used there. I should probably check that the *2 methods return the types BackendCurrentStation and RadioPlaybackActions expect. A test should pin down that getCurrentStationService(), getPlaybackActions() and getSession() return null when nothing is active and wrap the controller's values otherwise.